The feeds hand their video posts to the full-screen video pager through shared lists in ServerConfig. These lists carry unrelated, untyped names such as productList, orderList and noticeList. The All feed should fill and clear a list named for its own videos, one that holds typed thread entries and matches what the pager reads for that feed. This keeps the feeds from being confused with each other.

In AllFragment, a first page clears ServerConfig.productList. collectThreads then appends every type-2 thread to it alongside the item-type-3 row, and onDestroy clears it again. The video pager now picks its source list by type, and for type 3 it reads ServerConfig.allVideo. So the All feed must write into allVideo, or the pager gets a list that the fragment never filled. ServerConfig is dropping productList, orderList, noticeList and addressList for typed ArrayList<ThreadList> fields, one for each feed but the home feed. Following, Hottest and Latest move over the same way. I keep each call site doing the same thing and only swap the list: clear on page 1, add video threads, clear on destroy.

The comment at page 1 still says "productList" and should probably be updated too. Anything else that references the old names, including the global cache clear in VooUtils, has to move with this. A test should check that loading page 1 and then page 2 leaves allVideo holding only the type-2 threads in feed order, and that onDestroy empties it.